Tests that sign a user in still leave the device with only the two location permissions granted. The app now asks for more than location at start-up, so a "signed-in" test starts from a state a real returning user would not be in, and the app's own permission request gets in the way. The base test class also starts the Facebook SDK's init provider by hand, tying shared setup to one SDK. Signing in should leave the device having allowed everything the app asks for, and the setup should stay generic.

Right now `signIn` opens the session, optionally marks the tutorial as seen, and grants only `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The app probably asks for more, such as camera and notifications, together with location, so a signed-in launch still finds permissions missing. That leaves a request pending and pulls the flow off the path tests expect. Separately, `startServer` calls `Robolectric.setupContentProvider` for `FacebookInitProvider` with a fixed authority. That looks redundant: the same class already walks the manifest's providers and creates each one whenever a new app starts.

I will have `signIn` grant whatever `TrackingUtility.getArrayPermissions()` returns, spread into an array. I prefer this to adding `CAMERA` and `POST_NOTIFICATIONS` by hand, because the list then follows the app and does not drift when a permission is added. The list may differ from what some code paths check, perhaps by SDK level, which still needs a look. Tests that need a particular permission for a service can keep granting it themselves. Tests that need a denial, like the location-rationale test, deny after `signIn`, so they still work. I will also drop the hand-made Facebook provider setup and the now-unused `Manifest` import, and rely on the generic provider creation.

A test should pin down two things. First, a signed-in launch reaches home without being stopped by the start-up permission request. Second, Facebook sign-in still works with only the generic provider creation, so the Facebook button is shown and login completes. Other tests that depended on the old permission state probably need adjusting as well.